The order list screens crash when they are re-created, for example after a rotation or when the process is restored. After re-creation, each tab's fragment has lost its title and cannot tell which orders to load. Each re-created order list should come back without crashing and keep showing the orders for its tab.

The tab fragments (ShopOrderPFrament, MyCriceOrderFrament, ShoppingOrderFramen, MyShopOrderFrament, TabFragment) receive mTitle only through a one-argument constructor. When the framework re-creates a fragment, it calls the empty constructor, so mTitle is null. The comments note that initData switches on it, and a switch on a null String throws NullPointerException. The usual fix would be to move the title into the arguments Bundle. Instead, I keep the existing constructors and their callers unchanged: each fragment writes mTitle to its saved state and reads it back in onCreate, but only when the field is still null. This way a freshly constructed fragment keeps the title it was given. I also update the stale comments in those classes.

The test should pin down that each list activity survives a re-creation. That means ShopOrderActivity, MyCriceOrderActivity, ShoppingOrderActivity, ChildNodeOrderActivity and MyShopOrderActivity, each started with type "0". For each one, I build it with Robolectric, settle, recreate and settle again. The last restored activity should still show a known order, "T20200301001". This proves that the title survived re-creation, so the fragment can tell which orders to load.